StickerActivity is full of casts the compiler doesn't need. Examples are the explicit (View) on findViewById for include_top_bar and the StickerListEntity casts on items fetched from the sticker adapter's list before reading getSticker_path. They make the click handlers hard to read and trigger redundant-cast warnings. The same cleanup is wanted across the other activities and fragments, with no change in behaviour.

Today StickerActivity assigns include_top_bar with an explicit (View) cast, even though findViewById already returns a View. In two onItemClick handlers it also casts adapter.getList().get(position) to StickerEntity.ResponseEntity.StickerListEntity before calling getSticker_path. Both cast sites are inside the anonymous listeners, the one near the disk-cache comment and the one that calls handleBubblePath. Dropping that cast compiles only if adapter.getList() already returns a list typed with StickerListEntity. I probably need to check the adapter's declaration. If it still returns a raw List, I have to make the adapter generic first, or the removal breaks the build. The sibling changes in StickerActivityBackUp, ChosePhotoActivity and the PostLayerInfo and Pet call sites rely on the same assumption for their adapters.

I'm only removing casts, not restructuring. I could hoist the repeated get(position) into a local, but that would widen the change. The behaviour stays the same: findInCache still gets the same path, and a null file still does nothing. The same cleanup goes into the other files, including the (View) cast and the (int) casts on getHeight and getWidth, plus dropping the import of Pet, which is left unused. A test would mainly confirm the build compiles without unchecked warnings. Tapping a cached sticker should still pass its path to handleBubblePath. Tapping an uncached one should leave the panel open.